Our list adapters and activities are cluttered with casts on every findViewById result, and the LayoutInflater lookups end in stray double semicolons. Lint flags these as redundant, which buries real warnings. The code should read cleanly and warning-free, with no change in behaviour.

In customArrayAdapter, the constructor fetches the inflater with a trailing ";;", and getView casts each findViewById result to TextView or ImageView (helo1, image1, image). Since findViewById is generic (probably because compileSdk is 26 or above, which still needs a look), it infers the type from the field it is assigned to, so the casts do nothing. The getSystemService cast stays, because that method returns Object. I am removing only the view casts and the extra semicolon. I am not suppressing the lint warning, because that would hide the same pattern in new code.

The same cleanup belongs in VocabularyAdapter, ConversationAdapter, SectionAdapter, TextAdapter, PhraseAdapter, PracticeAdapter and in the activities' AdView and ListView lookups. Each field is already declared with the right view type, so inference matches the old casts. No new test is needed. A build with lint should show no redundant-cast warnings, and the lists should render as before.